The writer type that every OOXML part writer uses is named as if it only writes WordprocessingML. In practice it also writes web extension parts, chart series, DrawingML drawings, shapes, graphic frames and mail-merge recipient data. The name misleads anyone reading or extending these writers about what the type is for and where it may be used. I want the type named for what it really is, a general XML part writer, and every use updated to match. Saved documents must stay exactly as they are now, with the same bytes, part names, content types and relationship ids.

In the web extension writer, `writePart` builds a part name from `context.nextMediaIndex`. It gets a writer from `context.createPartWriter` with the `application/vnd.ms-office.webextension+xml` content type and reads the relationship id out of the `Ref` before writing the body. It then passes that writer down through `writeExtension`, `writeReference`, `writeReferences`, `writeProperties`, `writeBindings` and `writeEmptyCollection`. Every one of those signatures is typed `WordmlWriter`. The elements they produce are `we:webextension`, `we:reference`, `we:alternateReferences`, `we:properties` and `we:bindings`, in the web extension namespace. None of that is WordprocessingML.

The same pattern repeats elsewhere. The mail-merge writer gets `getCurrentWriter()` or a new part writer for `recipientData.xml`. The DrawingML and chart writers use it for `dsp:drawing`, `dsp:sp`, graphic frames and the various `ser` series elements. The type is really a general XML writer that every part goes through, so its name is the only thing wrong. The methods called on it (`writeStartElement`, `writeAttribute2`, `startInlineElement`, `closeElementNamed`, `writeEmptyElement`, `endElement`, `writeRelationshipId`) are all format-neutral.

I'm going with a straight rename to `XmlWriter` rather than something like a WordML-specific subtype or an interface layered on top. A rename adds no indirection and cannot change behaviour, and nothing in these call sites depends on anything WordML-specific. One catch is name clashes. In the chart series writer another `XmlWriter` is probably already in scope, so I'll spell out the fully qualified `com.drarorel.tika.asp.words.XmlWriter` there instead of risking the wrong import.

The rename has to cover every declaration, not just locals. That means the return types of `createPartWriter` and `getCurrentWriter` and the class declaration itself. Any other file that names the old type, and any reflection or string use of the name, still needs a look. Behaviour inside this writer must stay put. `writeEmptyCollection` still returns true only after writing the single empty element, so callers still stop early and the element never appears twice. An empty collection still yields an empty element instead of being omitted. The `Ref` is still read right after `createPartWriter`, before the body is written.

A test should save a document with a web extension that has empty and non-empty reference, property and binding collections, plus a chart, a drawing and mail-merge recipient data. It should check that the output matches what is written today. Specifically, it should pin down one empty `we:alternateReferences`/`we:properties`/`we:bindings` element per empty collection, the `webextension{n}.xml` part name, the content type, and that `writePart` returns the same relationship id.